The action class in the double-exposure UI package is named SyvaVexAction. That name says nothing about its purpose. It shows up at call sites such as the permanent-denial permission snackbar and a prompt launcher, and readers can't tell what it is. Give it a descriptive name that ties it to its double-exposure package, and keep its behaviour exactly the same.

SyvaVexAction is a callable taking a target and an actionId. Each actionId picks one fixed job and casts target to the type that branch expects. In this file it is the settings action on the permanent-denial snackbar, built with the fragment and id 1. The name is unclear and hides what the class is. It lives in com.elvalia.doubleexposurelib.ui, so I'm renaming it DoubleExposureAction. It stays in the same package and keeps the same constructor, so this is a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. That covers the import and the snackbar call here, plus the comment that names the class. Outside this file, ValueInvoker passes it to PromptLauncher.launch with id 2, and the Java ActionClickListener2 types StickerMarketDetailFragment.onBackAction with it. The declared type of that field probably needs the rename too, so I'll search the project for any remaining SyvaVexAction. The actionIds must stay as they are, because a mismatch throws ClassCastException. A compile plus a check that the snackbar still opens settings is enough testing.